When a learner changes the drawer avatar by picking a gallery picture, the profile is updated with the new picture address even if the picture itself never reaches the media server. If the upload fails, for example because the crop step left no file to send, the profile still points to an image that does not exist. The learner also gets no useful signal. The profile should change only after the upload succeeds. A failed upload should leave the existing image untouched and ask the learner to try again.

In MainActivity the avatar flow is a chain. reserveImageUrl asks the dashboardViewModel to reserve a media URL for the cropped file. addMediaObserver reacts to that reservation, assigns url and starts the upload. addUploadImageObserver then builds a ProfileData with url and sends the profile edit. The problem is which LiveData that last observer watches. It is subscribed to mediaPath, the reservation result, not to uploadData. So the profile edit fires as soon as the reservation succeeds, in parallel with the upload, whatever the upload's outcome. A reserved-but-empty address ends up on the profile.

The fix is to point addUploadImageObserver at uploadData. Then its SUCCESS branch only runs once the file is actually on the server. Its failure handling probably already shows the "Please try again" message, though I need to check that branch. I considered keeping the mediaPath subscription and checking upload state inside it, but that fights the chain the comments describe. Making each step observe the previous step's result is simpler and matches the reserve → upload → edit order in reserveImageUrl.

This also changes the ordering argument. The old comments claim addMediaObserver must be registered before addUploadImageObserver, because the upload observer reads the url that addMediaObserver assigns, so url must be set first. Once the upload observer listens to uploadData, url is assigned in addMediaObserver's SUCCESS branch before the upload even starts. Registration order no longer matters for correctness. I'll reword the comments in setView, reserveImageUrl and addUploadImageObserver so they stop stating a constraint that no longer holds. The registration calls themselves can stay as they are.

The existing ProfileTest case never wrote a cropped file. It passed only because the edit ran on reservation alone. With the edit gated on upload success, that test must give the crop a real file. I'll pull the drawer-and-gallery steps into a static helper, pickAvatar(main, cropped). When cropped is true it writes a small JPEG to the crop intent's MediaStore.EXTRA_OUTPUT path before returning RESULT_OK. When false it writes nothing, which makes the upload fail.

The new test should pin down both halves of the failure behaviour. First, capture the profile's "image" field from the server before picking. Then run pickAvatar with cropped false and wait for a TextView reading "Please try again". Finally, fetch the profile again and assert it still contains the original image field. The success test keeps asserting the stored address has the media-server UUID shape, not a ".../files/null" form.